Several public entry points in the playback API wrapper have misleading parameter names. The string threaded through video loading and the preroll ad path is named as a video content URL, but it is a PAL nonce. The JSON-based loader's extra string is really a video token. The linear metadata handler's parameters read as an auth token, an MCP id or channel name, an Adobe auth flag and an event, which does not match what the metadata lookup expects. Please make these names describe what is actually passed, so integrators supply the right values. Runtime behaviour should stay the same.

This wrapper class sits in front of the lower-level com.jalvilix.androidsdk.apiv2.JalvilixApiV2 and forwards strings to it unchanged. In getVideo, one string is called palVideoContentUrl. It goes into getVideoWithOptions, then into buildVideoResult, then into getAdPlayables, and finally into getPrerollAdPlayables, which only runs for live videos with a preroll ad tag configured. getVideoFromJson takes a string of the same name and passes it straight to getPlan. handleLinearMetadata takes authToken, mcpidOrChannelName, adobeAuthEnabled and event, and passes them to getEventMetadata with the boolean first.

The problem is the vocabulary, not the plumbing. From the way the value travels, the first string is a PAL nonce, not a content URL. Someone reading getVideo's signature would naturally pass a URL there. The same probably holds for getVideoFromJson: getPlan most likely expects a video token, so the inherited PAL-style name is wrong there too. The metadata handler's names look like leftovers from an older Adobe-auth flow. The lower-level call most likely takes a flag saying whether the id is an MCP event id, then an event id or UPID, then a channel id, then a PAL nonce. I still want to confirm that order against the lower-level declaration rather than assume it.

My plan is to rename parameters only and keep every argument in the same position. For the metadata handler, the new names are eventIdOrUpid, channelId, isMcpEventId and palNonce. The call stays getEventMetadata(isMcpEventId, eventIdOrUpid, channelId, palNonce), the same order as today. Java callers bind by position, so no call site changes and no value moves.

I am deliberately not reordering the handler's parameters to match the lower-level method. That would look tidier, but it would silently change which argument lands where for every existing caller. The compiler would not catch it, because three of the four parameters are strings. For the same reason I am keeping the overloads as they are and not adding new ones.

The main edge case is making the rename consistent across the whole video chain. getVideo, buildVideoResult, getAdPlayables and the getPrerollAdPlayables call should all say palNonce, so no stale name hides the meaning partway through. getVideoFromJson deliberately gets a different name, videoToken, because that value feeds getPlan rather than the ad path. The null return after a failed authorization check in getVideo is unchanged, as are the JSONException handling in getVideoFromJson and the non-empty metadata check that builds the Bundle. After the rename I will check whether any documentation, comments or sample integrations still describe the old meanings, and whether the lower-level class uses the same names.

A test should pin down that each public method forwards its arguments untouched and in the same positions. In getVideo, the nonce should reach getVideoWithOptions and, for a live video with a preroll tag configured, the preroll ad builder. In getVideoFromJson, the token should reach getPlan. In handleLinearMetadata, the boolean and the three strings should reach getEventMetadata in the same order as before. Using distinct sentinel strings for each argument makes any accidental swap show up immediately.